The restart/lookback playback presenter sends the channel blackout heartbeat through the action executor's old execute call. The live playback presenters are moving to the loader-style API, and this path should follow suit so that every heartbeat send dispatches through one consistent mechanism.

Right now RestartLookbackPlaybackPresenter builds a heartbeat request, sets endTime from playbackPlayer.getCurrentTimeMillis(), and hands a SendLiveChannelBlackoutHeartbeatUseCaseAction to the executor keyed "SEND_CHANNEL_BLACKOUT_HEARTBEAT" through execute. The same send in InitializedLivePlaybackPresenter and LivePlaybackPresenter is switching from execute to restartLoader, and elsewhere executeOnce is becoming initLoader. That suggests execute is going away, or at least is no longer the preferred entry point. If only the live presenters move, this presenter keeps the old path and behaves differently from them.

The heartbeat fires repeatedly, and each request carries a fresh endTime. restartLoader is the right choice over initLoader, since initLoader would probably reuse the first result instead of sending the new timestamp. The arguments and listener stay as they are. A test should confirm that repeated heartbeats each reach the use case with their own endTime and that heartbeatResponseListener still gets called. I also still need to check whether any other callers of execute remain.